When service records get cleared or retrieved, the "new service records available" notification keeps showing, and one that is already scheduled can still pop up later. That points the user at records that no longer apply. Once the records are handled, any such notification on screen should go away, and any that is pending should never be posted.

Right now the notifier only goes one way. notifyNewServiceRecordsAvailable builds input data and enqueues a ScheduleNotificationsWorker as unique work named "serviceRecords" plus the vehicle id, using REPLACE. Nothing can take a notification back. Because the unique name includes the vehicle id, I can't cancel every pending one by a single unique name without knowing each vehicle. So I'll add a shared tag to each request and cancel the pending work with cancelAllWorkByTag. The interface gets a separate call for each half: one for what is already showing, one for what is still pending.

For notifications already on screen, I'll ask NotificationManager for its activeNotifications. I'll keep those whose id equals NotificationType.SERVICE_RECORDS.ordinal and cancel each by its tag and id. That covers one notification per vehicle, probably tagged by the notificationId. Whoever calls these, likely the repository or use cases, still needs a look. A test should show that a posted notification disappears after the cancel call, and that queued work never posts once invalidated.